A frame animation entity takes its drawable's scale from the entity's radius, not from the entity's own scale. Setting a scale on the entity, especially different horizontal and vertical scales, has no effect on how the animation draws. The drawn animation should follow the entity's scale on each axis.

In the sync step of FrameAnimationEntity, rotation, scale and alpha are copied from the entity onto mAnimationDrawable whenever they differ. For scale, the code compares the drawable's getScaleX and getScaleY against getRadius and then calls setScale with the radius as one uniform value. So the entity's scale is ignored, and any change to the radius silently rescales the animation. Non-uniform scaling cannot work at all, because only one value is ever passed.

I'll compare each axis against the entity's getScaleX and getScaleY and pass both values to the two-argument setScale. The guard still means the drawable only updates when the values actually differ. I still need to check that the entity really exposes getScaleX and getScaleY, and that the drawable has a two-value setScale overload. A test should set unequal X and Y scales on the entity, run the update, and check that the drawable reports those same values. It should also check that changing the radius alone no longer changes the drawable's scale.